On the withdraw success screen, a crypto withdrawal shows the creation date inside the payment method line, and the date field shows an address value instead. The payment method should show both crypto address values, and the date field should show when the withdrawal was created.

In bindSuccessInfo, when viewModel.working is true, tvPaymentMethod is built as cryptoAddress uppercased, a dash, then history.created uppercased. So a timestamp ends up in the payment method text. Meanwhile tvCreatedDate gets history.cryptoAddress1, which is an address field and not a date. The two fields were simply crossed. The fix is to swap them: the payment method string pairs cryptoAddress with cryptoAddress1, both uppercased, and tvCreatedDate takes history.created. The bank branch still uses bankName and is not affected.

Nothing else has to move, since both properties already exist on WithdrawHistoryModel. I should check whether cryptoAddress1 can be empty for some crypto entries, because that would leave a trailing dash. Also, for bank withdrawals the date label used to get an address value; now it shows created for both branches. A test should check both branches: working shows "ADDR-ADDR1" with the date from created, and not working shows bankName with the same created date.